The receiver-info submitter reads the receiver's name and address from WhereToGoFragment through old field names, `mWheretogoEtName` and `mWheretogoEtAddress`. The fragment's validated inputs are `nameEt` and `addressEt`, so the submitter's references need to line up with them. Otherwise the order event may not get the name and address the user actually typed.

In WhereToGoFragment, `nameEt` and `addressEt` are the TextInputEditText fields that carry the `@Required` and `@Order` validation annotations. Both are `private lateinit`, so code outside the class cannot reach them. ReceiverInfoSubmitter holds a fragment reference and builds an OrderProductInfoEvent from `mWheretogoEtName` and `mWheretogoEtAddress`. Those are probably leftover or duplicate names. I'll point it at `nameEt` and `addressEt` so it reads the same fields the validator checks.

To allow that, I'm widening both fields to `internal`. A getter or passing the strings in would also work, but the submitter already reaches into the fragment directly, and `internal` keeps the fields inside the module. The validation annotations stay as they are. I still need to check that the validation library finds annotated fields no matter their visibility. The existing behaviour stays: `receiverAddress` falls back to the typed address only when `model.address` is empty, and `receiverLocationName` never falls back. A test should fill both fields, run the submitter, and assert the event's name and the address fallback in the empty-model case.